The options bottom sheet (OptionsDialogFragment) cannot be built or used as it stands. It relies on helpers that it cannot find. These helpers read its title and description from the "titleRes" and "descriptionRes" arguments, load the stored Snapcast on/off preference, and save that preference when the switch changes. Tapping the switch row should also flip the switch, and the sheet needs a tablet check. What's wanted: the sheet shows the title and description it is given, with no text when none is given. Its Snapcast switch should reflect the stored preference and save every change, and tapping the row should flip the switch.

The fragment already builds its lazy values with OptionsLazyValue(this, 1) and OptionsLazyValue(this, 2), and the descriptionValue and snapcastValue fields are already there. Its window hook calls isLargeScreen(resources). None of these helpers live next to the other listener classes in this file, such as BroadcastOptionClickListener. They probably don't resolve anywhere, which needs a look, so the sheet does not compile. Its binding, OptionsDialogBinding, is also being added with closeButton, titleText, descriptionText, switchRow and snapcastSwitch. So I need small pieces that the fragment can wire to those views.

I'm following the style this code already uses: one class per role, picked by an integer kind. ButtonClickListener(clickContext, 17) works this way, and so do the TOPICS-driven broadcast listeners. OptionsLazyValue returns a ResourceText for kinds 0 and 1 and the Snapcast setting for anything else. OptionsCheckListener handles kind 1 and OptionNavigationListener handles kind 18. Any other kind does nothing rather than throw. A lambda per field would be shorter, but it would not match how the fragment already builds these values. ResourceText keeps the resource id and resolves it only against Resources, because a 0 id must turn into empty text rather than a failed lookup. A missing arguments bundle also falls back to 0.

For the switch, I put the preference key and default in resources, R.string.pref_key_snapcast_enabled and R.bool.pref_default_snapcast_enabled. snapcastSetting builds a ToggleSetting over a PreferenceStore each time it is called. The check listener therefore writes through a fresh instance and holds no copy that could go stale. Reads use store.getBoolean, while writes go through getPreferences().edit() with apply(). I still need to confirm these two use the same SharedPreferences, or a saved value would never be read back. apply() writes asynchronously, which is fine for a toggle. The row tap calls snapcastSwitch.toggle(), which fires the check listener only if the fragment attaches it to the switch. I need to check that wiring, so that tapping the row and tapping the switch both persist.

Other parts move along with this. The fragment changes to the config and bindView(…, OptionsDialogBinding, …) form with OptionsDialogBinding::inflate, and result delivery becomes dispatchResult with BundleBuilder(getPayload()). OptionClickListener now takes an EdgeToEdgeBottomSheetDialog. Tests should check several things. ResourceText(0) gives empty text and a real id gives its text. A stored true or false comes back from isEnabled, and the default applies when nothing is stored. A change to the switch is saved, and a row tap flips the switch and saves the new state. isLargeScreen follows R.bool.is_tablet.